In the debug system login flow, the send-verification-code path builds a request parameter object holding the phone number, but nothing ever uses it. This dead code and its now-unneeded import add clutter and confusion. It should be cleaned out with no change in behaviour.

Right now, after the phone number passes validation, DebugSystemLoginOperate creates an okgo HttpParams, puts "phone" into it, and then drops it. The request itself goes through HttpManager.getVerificationCode(phoneNumber, callback), which takes the raw phone number. So the params object is left over and probably dates from before HttpManager took care of building the request. A reader could easily think those params are the ones being sent.

I'll delete those two lines and the HttpParams import, since that import probably has no other user in the file. Wiring the params into the call would mean changing HttpManager's signature for no benefit. The validation toast, sendSmsLoadingDialog.show(), and the callback stay exactly as they are. There is no new behaviour to test. It is enough that the code compiles and that requesting a code still sends the SMS and shows the loading dialog.